The Sentry-light dependency-injection factories, including the one that provides `SentryAPI` from `Retrofit`, are written against short, unclear type names instead of the standard injection types. This makes them hard to read and hard to line up with the rest of the dependency graph. They should read and type-check as ordinary Dagger factories. The `SentryAPI` factory should also call the module's plainly named `SentryAPI` provider method. The factory's behaviour must not change: it still builds the API from the injected `Retrofit` and rejects a null result.

The `SentryAPI` factory is marked with `@e_2` and implements `h_2<SentryAPI>`. It holds a `c_2<Retrofit>`, and `create` accepts one. The static `providesSentryAPI$buzz_booster_release` wraps `SentryLightModule.Companion.providesSentryAPI$buzz_booster_release(retrofit)` in `p_2.f`. What these names mean is unclear from the code. From how they are used, `c_2` acts as a provider, `h_2` as a factory interface and `p_2.f` as a non-null guard on the provided value. I want the code to say that directly: `javax.inject.Provider`, `dagger.internal.Factory`, `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

I can't change this file alone. The sibling factories for Retrofit, the OkHttp client, the header interceptor and `ApiServiceFactory` exchange these same provider types through their `create` signatures. If the files are converted one at a time, each intermediate state will fail to type-check, so they all move together. The companion call also changes to `providesSentryAPI(retrofit)`. I still need to confirm that the Kotlin module really exposes it under that name. The static method keeps its suffixed name, `providesSentryAPI$buzz_booster_release`, so whatever component calls it probably needs no edit, though I'll check.

The null handling should stay the same in spirit: a null return from the companion should still fail at the provides boundary instead of leaking into the graph. A test should build the factory from a stub `Provider<Retrofit>` and check that `get()` returns the API built from that `Retrofit`. It should also check that a null from the module method throws. Finally, the whole component should compile with every factory on the new types.